The dashboard's public IP widget shows only the detected address, with no hint of which country it belongs to. When running through a proxy, the country is usually what a user wants to confirm at a glance. That means checking the exit point is right, or that routing rules send traffic where they should. I'd like the widget to show the country, as a flag, next to the address when it can be determined. The country should come from the geo data the app already ships with, not from an outside service. Separately, the OpenConnect status row should show the state text the daemon reports instead of a blank.

Right now `detectIP` in `DashboardViewModel` clears `mutablePublicIp`, then sets it to whatever `client.detectIP("")` returns. The view model only knows the raw address string, so the widget in `DashboardContent` can do nothing more than print it or "-". Nothing in the view model or the widget maps that address to a country. The core client can answer this from the route geo rule sets. So I'll resolve the country right after detection and expose it as its own `StateFlow<String>`, `publicIpCountry`, with an empty string meaning "unknown". The UI turns it into a flag with `countryEmoji`, and `listOfNotNull` lets an unknown code simply drop out.

I'll inject the lookup as a constructor parameter, `lookupIPCountry: suspend (String) -> String`, in the same style as `connectionTestUrl` and `connectionTestTimeout`. That way tests can stub it without a real core or geo directory. The default pulls `CoreClient` from Koin's `GlobalContext` and passes `createRouteGeoDir(resolveRepository().externalAssetsDir)`. Reaching into the global context isn't pretty, but it keeps existing construction sites unchanged. I'd rather not make the client passed to `withClient` responsible for this. That client targets whichever core `source` points at, possibly a remote one, while the geo files are local to this program.

Ordering matters. At the start of `detectIP` I clear both the address and the country, so a stale flag never sits next to a new IP. I publish the IP before running the lookup, so the address shows up even if the lookup is slow. If the lookup throws, the address stays visible and the country stays empty. The error presumably goes wherever `withClient` sends it, which I should check so a missing geo file doesn't become a user-facing error. Whether `countryEmoji` returns null for an empty code also needs a look.

Alongside this, the OpenConnect status row passes `""` as the state text to `vpnAuthStateText`. I'll add `stateText` to `OpenConnectEndpointState`, fill it in `toState()` from the proto, and pass it through. Tests should cover three things. A stubbed lookup yields the expected `publicIpCountry`. Both flows reset at the start of a new detection. A failing lookup leaves `publicIp` set and the country empty.